The two music-control tests repeat the same long setup word for word: open the main screen, find the music service it starts and run it, grant notification access, and register an active player session. That copying makes the tests hard to read and easy to let drift apart. Already the second copy skips the check that the music service was started at all. I want the shared setup written once, with each test showing only what is special about it: a song title, or no metadata. Both tests should keep checking the same behaviour as now.

In the test class, watchKeysControlThePlayerAndGetTheSong and playerWithoutSongInfoStillGetsTheKeys both begin with the same setup. Each calls PhoneJobs.main(), then drains the app's started-service queue with getNextStartedService until it reaches the intent whose component class is MusicOpraterService. It hands that intent to PhoneJobs.service. It then writes the MessageNotifiCollectService component into the "enabled_notification_listeners" secure setting, builds a MediaController on a fresh MediaSession, and adds it to the shadow MediaSessionManager. The only real difference is that the first test sets metadata carrying the title "Song" on the controller, while the second leaves the player without metadata.

The copies have already drifted. The first test asserts that the started intent is MusicOpraterService before using it. The second does not. If the main screen stopped starting that service, the loop would end with null, and the second test would pass null into PhoneJobs.service. It would fail in some confusing way, or behave oddly, instead of failing clearly. That is the practical cost of keeping two copies, beyond the noise.

I'll move the whole sequence into one private static helper that returns the MediaController, so each test can decide what to do with the player. The first test sets its "Song" metadata on the returned controller in one line. The second test calls the helper and ignores the result. I could have split it into two helpers, one for starting the service and one for granting access and registering the player. But the tests always need both steps and always in that order, so one helper named after the state it produces reads better at the call site. A JUnit @Before method is the other obvious option, but it would not hand the controller back cleanly. It would also tie every future test in the class to this state, so an explicit call seems the better choice. A short comment on the helper will say what state it leaves: music service running, access granted, one player session active.

Moving the assertEquals on the service class name into the helper means the second test now gets that check as well. It is a small tightening, not a change in what the test exercises, and it makes the null case fail at that check, with a NullPointerException from started.getComponent() rather than an assertion failure. The helper takes its Context from TestApp.app() itself. Both tests still need their local app for the audio service and anything else later on, so those declarations stay. The comments about notification access and the player stay where they are as a summary of the setup. The Intent, Settings, ComponentName and MediaSessionManager imports are still used inside the helper, so the imports need no change.

No production code changes, so the proof is that both tests still pass and check the same things. The first test still sees its player controlled by the watch keys and still gets the song title. The second still dispatches KEYCODE_MEDIA_NEXT through the AudioManager and still sends exactly one 0x01 frame to the watch. I should confirm that the order of calls is unchanged: the service starts before access is granted, and the player is registered before PhoneJobs.connect(watch). Otherwise the music service could see a different state when the watch connects.